Loading dialogs are built by a `MapLauncher` helper, whose name says map navigation, not UI. Each screen also calls a differently named factory method. Every fragment, including the reviews bottom sheet, should get its progress dialog from one UI helper through one consistently named call.

In the reviews bottom sheet, `onViewCreated` sets up the toolbar. It then assigns `loadingDialog` from `MapLauncher(context).createLoadingDialog()`, resets the error view and sets up the recycler. The comment there notes that `showLoadingDialog` does nothing until the dialog exists. Other screens use the same class through other entry points: `build()` in the forgot-password screen and `createProgressDialog()` elsewhere. The name `MapLauncher` hides that it is a general UI helper, and the three method names make it unclear whether they return the same dialog.

I am switching this fragment to `UIHelper(context).createDefaultProgressDialog()`, the same call the forgot-password screen now uses. The doctor profile screen also moves its `MapLauncher`-typed field to `UIHelper`. The construction timing stays the same, so dialog creation still waits for a view. I should check that the type of `loadingDialog` in this fragment accepts what the new method returns; elsewhere that type is `CustomDialog`. A test should confirm that showing the loading dialog before and after view creation behaves as it did before.